Several screen tests each keep their own copy of the same recursive walk through the window's views to find the action bar's options menu. The copies differ only slightly: one returns the menu, one returns the view, one returns an item. This duplication makes the tests harder to maintain. One shared way to reach the options menu is wanted, so that every test finds menu items the same way.

Audio625828ScreenTest has a private static optionsMenu(View). It returns the menu of the first ActionMenuView it meets in the decor view tree, descends through ViewGroup children, and returns null if it finds none. Audio625812ScreenTest has a find(View) that returns the ActionMenuView itself. Audio625813ScreenTest has a find(View, int) that goes straight to the item. The three share the same depth-first search. StartScreen already holds shared view helpers, such as print over the decor view, and it is probably in the same test package. So I am moving the menu-returning version there as a package-private static optionsMenu(View). Each test then calls findItem on its result.

I choose the Menu-returning form over the view- or item-returning ones because every caller ends up using the menu. It also keeps the method small. One thing changes in behaviour. The old item search went on past an ActionMenuView whose findItem returned null, but the shared method stops at the first ActionMenuView. This is fine as long as a screen has one action menu view, which I should confirm. A null result from optionsMenu now throws a NullPointerException at findItem in the caller, which makes a missing menu obvious. The ActionMenuView and ViewGroup imports become unused in all three tests and should go. The existing refresh and option tests already cover the helper.